When a thread's owner opens one of their own type 4 threads, the detail screen looks broken. Some rows show two ⋮ menu icons side by side instead of one. An empty web block takes up space under the Title or under a comment. And when the owner likes another user's comment, the like does not stay: on reopening the thread the comment no longer shows "1 Like". Each row should have exactly one menu, there should be no blank blocks, and a like on someone else's comment should be saved and still shown when the thread is opened again.

The type 4 rows come from ThreadDetailAdapter2, which uses layout_profile3_iv_menu as its menu. The shared reply row layout also carries layout_profile_iv_menu. ThreadDetailAdapter and ThreadContentAdapter attach their edit-menu click listeners to layout_profile_iv_menu but never set its visibility, so they rely on the layout's default. Whenever that icon is visible in a type 4 row, the owner sees two ⋮ icons. The fix is to hide layout_profile_iv_menu in the reply layout. The two older adapters then have to make it visible themselves, right next to their click listeners, so their rows keep a working menu. Removing the view from the layout would break those adapters, so hiding it is the better option. The empty web block and the lost like probably have their causes in other files. I still need to look at how the WebView under the Title and comments is shown when there is no web content, and at the like path for a comment whose userId is not the logged-in user.

The test I'm adding sets up the owner's thread with addBayFour and sets the thread's userId to 4401. It checks that no row has both menu icons shown at once, and that the Title's dynamic_item_web_tv_title is shown. It also checks that no visible WebView in any row has a measured height above zero. Next it taps item_thread_reply_ll_like on the coolant-sensor comment, which belongs to user 101. After the tap the test expects the ThreadDashboardFragment screen.

Under the backend's db lock, the test waits until that reply's likeCount is 1 and its likedUsers include 4401. It then opens a new ThreadDetailsFragment2 for thread "1" and waits until it replaces the first one, so the check cannot pass on stale views. Finally, it checks that exactly one row shows both the comment text and "1 Like".